Many Robolectric tests hand-lay-out a RecyclerView before reading its rows, each copying the same measure-and-layout pair at a fixed width of 1080 and some height. The duplication is noisy and easy to get wrong. Route all of them through one shared helper that takes the height, so every test lays out lists the same way.

Today the order history test measures its RecyclerView with EXACTLY specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000), so that findViewHolderForAdapterPosition(0) returns a bound row. Other tests repeat the same pair of calls with heights of 1920, 2000, 3000, 4000, and in one case 400 for a nested list. Only the height varies. The width is always 1080. I'm moving this into a static layOut(RecyclerView, int height) on DashboardScreens, since that class probably already serves as the shared screen helper for these tests. It is better than each test class keeping its own private layOut, layout or row method. Those private wrappers can stay, but now they delegate.

Each call keeps its current height, so the number of rows laid out, and therefore which view holders exist, should stay the same. Inside the helper the width has to stay exactly 1080 and layout has to start at 0,0. Otherwise rows further down could fall off screen. Once the helper call replaces it, the View.MeasureSpec import may become unused in some files and needs a look. The test itself should keep asserting that row 0 shows "O-1" and that clicking it works.